Rows in the materials list are built in code with a plain constructor. They do not take the look defined in the project's item layout for a material entry, and they get no layout params tied to the list. Each row should come from that layout, so the list matches the designed item and sizes correctly inside the list.

Today getView in MaterialsListAdapter reuses convertView when it is already a MaterialItemView. Otherwise it calls new MaterialItemView(context), which gives a view with no XML attributes and no layout params from the ListView. I want the fresh row to come from R.layout.item_material_view instead. Inflating with the parent and attachToRoot false lets the list supply fitting layout params and keeps any attributes set in the layout. The recycling check on convertView stays as it is, so reused rows skip inflation.

The cast to MaterialItemView assumes the layout's root is that view. I still need to check item_material_view and make sure its root is MaterialItemView, or the cast will throw. The view also needs the two-argument constructor the inflater calls. The import is res.R, which looks unusual, so I should confirm that package holds this layout. A test should show that a new row inflates as MaterialItemView with setData applied, and that a recycled row is reused.